The 5x5 mark grid screen in the stats class is hard to follow because the fields behind it have unclear, numbered names. The cursor's column and row look like leftovers from some numbering scheme, and the button-size values read as if they were cell sizes, which is easy to confuse with the actual cell radius and spacing. I want these fields renamed so their purpose is clear from the name alone. The screen must behave exactly as it does now: cursor movement, blocked edges, marking and clearing cells, hit testing and drawing all stay the same.

This screen keeps a cursor on a 5x5 grid in two static ints, cursorX3 for the column and cursorY4 for the row. Both are reset to 0 alongside lastMoveIndex, dragIndex and shotLimit. They drive the selectedFlags rebuild that marks a direction as blocked when a step would leave the grid, the gridState index computed as column plus row times 5, the check that refuses the centre cell when the coordinates add to 4 and are equal, the pickupCounts and pickupLimits slots filled as marks are placed, and the yellow circle drawn over the current cell. Two more fields, cellWidth2 and cellHeight2, both 30, are the divisors in the press and release hit tests for the direction-button column and for the column at counterX. Nothing in the code explains the trailing digits. The "cell" prefix is misleading because it sits right next to cellRadius and cellSpacing, which really do describe the grid cells, drawn 40 pixels apart.

There is no bug here, only names that make the logic harder to check. The edge-blocking block alone compares the cursor fields against 0 and 4 eight times. With names like cursorY4, it is easy to misread the digit as part of the bound. I want names that say what each value is: markCursorX and markCursorY for the grid cursor, and markButtonWidth and markButtonHeight for the 30-pixel button footprint used in hit testing.

The obvious shorter choice, plain cursorX and cursorY, does not work. The press and release handlers already declare locals with exactly those names for GameCanvas.pressX and pressY. Reusing them would shadow the fields inside the very methods that update the cursor and would quietly break the movement code. The "mark" prefix avoids that and ties the fields to the mark feature. For the sizes, I considered something direction-specific, but the same divisors also size the hit area at counterX, so a general "mark button" name fits both uses better.

Everything else has to stay as it is. The values 30, 30, 0 and 0 are kept, and cellRadius and cellSpacing are left alone. The comments that name the old fields need updating too: the doc comment on the cursor column, which mentions the row field by name, and the hit-test note that the four direction buttons are one button height apart. All four fields are private static, so their uses should be confined to this class. I will still search the whole class for any leftover reference outside the regions I edit, since a missed one would fail to compile rather than misbehave.

The edge cases are the ones the existing code already handles. The corners (0,0), (0,4), (4,0) and (4,4) each block two directions, the edges block one, and interior cells block none. The centre cell (2,2) returns before marking. An empty cell is marked only while shotLimit is above 0, and a non-empty cell is cleared with the newest slot emptied and shotLimit raised by one. The rename must not touch any of this, so I will replace each identifier exactly and change no expressions.

A test should pin down behaviour rather than names. After a reset the cursor sits at (0,0) with left and up blocked. A press inside the first direction-button cell at gridOriginY moves the cursor only when that direction is open. Four marks fill slots 3 down to 0 with the cursor coordinates. Pressing the mark button on (2,2) changes nothing. Each result should match what the current code produces.